The TCP client misbehaves when connections fail or data arrives in small pieces. When the server closes the stream, the receive thread keeps looping instead of stopping. A failed heartbeat write or a failed login reconnects without tearing down the old connection, and older heartbeat threads can keep running next to the new one. Fragments shorter than the minimum frame size are thrown away, so a frame split across reads is lost, and parsing can fail if the client is shut down mid-parse. Reconnects should start clean, and split frames should be reassembled.

The receive loop runs while `isClose` is false and only calls `setData` when `read` returns a positive length. A return of -1 means end of stream, but nothing reacts to it. The thread spins on a dead stream until something else sets `isClose`. I want the loop to break on a negative length and keep the existing handling of an IOException. The comment above the loop needs to mention end of stream as a third exit.

On reconnect, both the heartbeat write failure and the failed login response call `startConnect()` directly. The old socket, streams and threads are left as they are. Calling `close()` first gives each reconnect a clean slate. The heartbeat path still checks `!isClose` before doing this, so a deliberate close still does not trigger a reconnect. That leaves heartbeat threads that outlive their connection. A later login starts a new heartbeat thread, and an older one can keep writing on its own schedule. Rather than interrupting the old thread, I make `heartBeatThread` volatile and have each loop continue only while it is still the thread stored in that field. A replaced thread then exits at its next check. I still need to confirm that `startConnect` or the login path clears `isClose` again after `close()`. Otherwise the new connection's loops would exit immediately.

In `tReadbuffer`, input shorter than 22 hex characters (11 bytes, MinDataSize) is neither parsed nor cached, so a frame that arrives in pieces is lost. Fresh short input should be appended to `cache` so the next read can complete it. While reading from the cache itself, I must not append, because that would duplicate the bytes. There is also a reentrancy hazard. `readResponseData` can lead to the failed-login path, which now calls `close()` and probably releases `cache`. Touching `cache` afterwards would throw, so I return as soon as `cache` is null after handling a frame.

Tests should cover several cases. A stream that returns -1 must end the receive thread. A frame delivered in two short reads must be parsed once, and a fragment must not be cached twice while parsing the cache. A failed login must close before reconnecting without a null-pointer error in the parse loop. After a second login, only one heartbeat thread should keep sending.